The room history list fragment refers to its event bus, its subscriber annotation and its refresh-layout listener types through short, unclear import names such as c_2, l_2, f_2 and g. Nobody reading the fragment can tell that these are the event bus and the pull-to-refresh library, which makes the code hard to review and maintain. The imports should name those library types directly, matching the other screens getting the same treatment. Behaviour must not change: the clear-footprint event still reaches the fragment on the main thread, and refresh and load-more still page as before.

Today RoomHistoryListFragment registers itself with c_2.c().q(this) in initiate and unregisters with c_2.c().s(this) in onDestroyView. Its onClearRoomFootPrintEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN). The refresh layout gets an anonymous object of type g whose a and b methods take an f_2. Only ThreadMode is imported from org.greenrobot.eventbus by its readable name. That strongly suggests c_2 is the EventBus class and l_2 is its Subscribe annotation. The parameter f_2 and the listener g probably correspond to RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library.

The fix is to import those types under their real names and use them at the six places they appear. I am leaving the member calls alone: c(), q(), s(), E, J, l and the overridden a and b. Those are what the types expose in this build. Renaming them to the usual getDefault, register, onRefresh or onLoadMore would not resolve. I also prefer real imports over typealiases or wrapper classes, which would just add another layer of indirection.

The risk is in binding to the wrong type. The subscriber annotation must be the one the bus actually scans, or onClearRoomFootPrintEvent quietly stops receiving events. Registering an object with no recognised subscriber methods may even fail outright, which still needs a look. The register in initiate and unregister in onDestroyView must stay paired. The listener's a must still reset page to 1 before calling loadFootPrintList. Its b must still reuse page without incrementing it, because showFootPrints has already moved page forward. The same swap applies to other screens, such as OpusVideoListFragment, AliWithdrawalRecordActivity and AudioRankDetailsFragment. They should be kept consistent so the old short names can eventually disappear.

A test should pin down several things. The fragment must compile against the named types. Posting a ClearRoomFootPrintEvent while the fragment is registered must dismiss the dialog and empty the list. No event must be delivered after onDestroyView. Triggering refresh must request page 1, and triggering load-more must request the current page unchanged.